The home screen looks up its layouts, tab icons, colours and strings by hard-coded integer IDs, such as setContentView(2130903075) or getString(2131034380). These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong drawable, colour or string, or at nothing at all. The home activity should refer to every resource by its symbolic name so the screen keeps working as resources change. The same clean-up is under way in the other screens.

Right now HomeActivity passes raw integers wherever it needs a resource: the two tab icon arrays, the content layout, the two inflated tab custom views, the connection indicator colours, the progress bar tint, the radio text colours, the screen titles, toasts and the feedback email strings. The code also already uses R.id for view lookups, so the file mixes symbolic and literal references. The literals are unreadable, and nothing ties them to the resources they mean. The build tool assigns these IDs, and they move whenever the resource set changes.

The fix is to swap each literal for the matching R constant, and not to wrap the numbers in local named constants. A local constant would still hard-code the value and break in exactly the same way. Only the generated R class follows the real resource table. So tabIconsSelected and tabIconsUnselected become R.drawable.tab_chats_selected and the like, the layout becomes R.layout.activity_home, and the tab views come from R.layout.home_tab_profile and R.layout.home_tab_chats. The indicator colours become R.color.connection_authenticated, connection_connected and connection_offline, and the titles become R.string.home_title_chats, home_title_contacts, home_title_profile and home_title_settings.

Some places depend on two references matching, and I have to keep them paired. The comments say that secondTabIcon starts with the same id as tabIconsUnselected[2] and that showDirectoryTab and resetDirectoryIcon swap it with tabIconsSelected[2]. Likewise, showChatsTab and hideChatsTab must use the same ids as index 0 of the two arrays. Both arrays must keep exactly four entries in tab order, because onTabSelected and onTabUnselected index into them. Title text also acts as state. onBackPressed compares titleText against the profile title string. The search handler compares it against the contacts and chats titles to pick page 1 or page 0. Each side of those comparisons has to resolve to the same string resource, or back and search quietly stop working.

Within each pair I map literals to names one for one. The 2131361935 value serves both as the progress bar tint and as the unchecked radio colour, so both become R.color.home_radio_unchecked. The error toast in the request-failure path keeps its branch: code 506 picks R.string.error_no_connection and any other code picks R.string.error_request_failed. The comment above that branch still quotes the two numeric ids and probably needs rewording to match. Integer literals that are not resource ids, such as Toast durations 0 and 1 and visibility 0, are outside this clean-up, and I leave them alone.

Every constant I reference must exist with the name I use, so the resource XML needs a check that each name resolves to what the old number pointed to. The matching adapters and activities, ChatListAdapter, WelcomeActivity and OTPActivity, get the same treatment, so the naming has to stay consistent across them. Shared strings and colours should then keep a single name everywhere.

To check the change, I would open the home screen and select each of the four tabs. Each tab should show its selected icon while the others show their unselected icons. The title should read correctly, and back from the profile tab should still close its options panel. Search should filter contacts on the contacts tab and chats on the chats tab. I would also drive the connection through authenticated, connected and offline to see the three indicator colours, toggle the contacts and groups radios to see the checked and unchecked text colours, and trigger the group-limit toast and the feedback chooser. A quick search of the file for literals starting 213 should then find nothing outside comments.